In the home message fragment test, the helper that joins the texts of a nested view group is called `row`. That name suggests it reads a table row, but it actually joins the first two text views of any child group. Rename it so the test reads clearly and says what the helper returns.

The text-collecting helper walks every child of an item view. A plain TextView contributes its text. A ViewGroup child is handed to a private static helper named `row`, which returns the text of the group's first child and the text of its second child, separated by a space. Nothing in that helper depends on the group being a row. The name hides what the method gives back, and it could be confused with a list row or an adapter item. I'm renaming it to `groupTexts`, which says what it returns.

Behaviour stays the same. The helper still casts children 0 and 1 to TextView, so a group with fewer than two children, or with non-text children, fails exactly as before. I'm not generalising it to loop over every child, because that would change the assembled strings the assertions compare against. The only caller is the ternary in the item-text loop, and it needs the new name too. The existing assertions in the test should keep passing unchanged.